Squircle icon colours are imported from several places under the same `SquircleColors` name, with packages like `squircle`, `squirclecolors`, `viennasquircle` and `ui.theme`. The client detail screen and other callers should all use the single Vienna squircle colours type from `app.squircle.compose`. That way every squircle icon is styled through one consistent API.

In `ClientDetailScreen`, the icon branch builds a `SquircleIconModel` from a painter and a `SquircleColors` imported from the `squircle` package. It passes four positional colours from `ViennaColors`, starting with `fillSecondary`, `fillTertiary` and `textPrimary`. Other callers reach types with the same name through different packages. So it is unclear which type backs which call, and a later consolidation would have to track each alias. The target is `DefaultViennaSquircleColors` in `app.squircle.compose`. I am switching this screen's import and constructor call to it and leaving the ViennaColors arguments unchanged.

I keep the arguments positional rather than rewriting them as named ones. That keeps the change mechanical. It does rely on the parameter order matching, which still needs a look against the new type's declaration. `SquircleIconModel` must accept the new type too. The same switch is happening in interfaces such as `InsuranceColors.cardColors` and in parameters like `SquircleFeatureCard.squircleColors`. A compile pass across the module catches any leftover old import. A screenshot test on the client detail icon should confirm the colours render exactly as before.